The partner screens test does not say which jobs of area 12 it covers, so a reader cannot match it against the job list. One comment in the voucher step also claims back no longer leaves the voucher, which that step does not check. Both should describe the test accurately.

The class Javadoc for PartnerScreensTest only says it exercises area 12 on its screens, signed in and from the home screen, each screen reached by the route the app takes. It does not say which jobs it covers. I want it to name them: 12.1–12.3 (with a partner's terms) and 12.8, then 12.4, then 12.5–12.7. The grouping probably mirrors how the tests walk through the screens, and I should confirm that against the test methods before settling the wording. The longer text no longer fits on one line, so the comment becomes a block.

In the voucher step, after the code is entered and the dialog's positive button is clicked, the comment says back no longer leaves the voucher. The assertions that follow only check that the next started activity is GymPartnerDisplayVoucherActivity and that AWARDED_REWARD_ID is greater than zero. Nothing there presses back. I will reword the comment to say what happens: the awarded reward's voucher opens and the code screen is done. Whether the test also asserts that the code screen finishes still needs a look. If it does not, the wording should not promise more than the assertions show. None of this changes test behaviour.